The generated ResourceUtil's isXSLResourceExist reports false for an XSL file under /xsl/ whenever that file is packed inside a jar, which is how the generated service is normally deployed. It should report true for any XSL present on the classpath, packaged or not, and false only when it is genuinely missing.

Today the generated isXSLResourceExist loads "classpath:/xsl/" plus the file name through a DefaultResourceLoader and returns resource.getFile().isFile(). Any IOException becomes false. Spring cannot expose a jar entry as a java.io.File, so getFile throws for a packaged resource. The method then says the XSL is absent even though it is on the classpath. The javadoc on getResourceUtilClass even records this as expected behaviour. I could check resource.exists(), but opening the stream is the same access path that actually reading the XSL takes. So I open resource.getInputStream(), close it at once and return true. A missing resource still throws IOException and falls into the existing false branch. The javadoc needs rewording to match.

The test has to compile the generated ResourceUtil for real, not just match its text. It builds a jar that holds xsl/Order.xsl and loads the class through a URLClassLoader set as the thread's context loader, because DefaultResourceLoader probably resolves through that loader. It then asserts true for Order.xsl and false for Missing.xsl. Finally it restores the original context loader.